When the SKU info section starts loading, it still requests and syncs product configuration through the tutorial repository. It passes the raw string-resources value instead of a language tag. Product configuration for a vendor/product/SKU should go through the cloud data gateway, with a proper language tag, so the section loads the right localized config.

In the click-driven branch, SkuInfoBinding hides the button by setting isVisible to false, since field id 1 feeds its click binding. It then calls tutorialRepository.loadProductConfig with vendorId, productId, skuId, stringResources.get() and a ProductConfigCallback. It logs "Skuid is " plus the id and finishes with tutorialRepository.syncProductConfig using the same arguments and a null callback. The need is to move this work onto cloudDataGateway. The loading call becomes submitResponse, which keeps the ProductConfigCallback. The sync call becomes submitAnswer, which keeps null. Both take stringResources.getLanguageTag() instead of the bare get(), so the backend receives a locale identifier.

I keep the order unchanged: hide first, then load, then log, then sync, so the button state and callback wiring behave as before. The view holder probably needs a cloudDataGateway field, and the string resources type needs getLanguageTag; both still need a look. A test should check that both gateway calls receive the argument ids and the language tag. It should also check that only the first call carries the callback.